Two problems on the curtain control screen. Every time the screen comes back to the foreground it listens for device broadcasts again, so after a few returns each state or control reply is probably handled several times. And when an open or close command fails, the screen stays stuck on the pending operation and its animation instead of going back to normal. Replies should be handled once, and a failed command should leave the screen idle. The screen must still react to the detail screen's close and rename requests while it is in the background.

Right now `onResume` builds an intent filter and calls `mContext.registerReceiver(receiver, ...)` on every resume. `onDestroy` is the only place that unregisters it. Each trip to the detail screen and back adds another registration, which probably means repeated toasts and repeated state handling for a single reply. The obvious fix would be to unregister in `onPause`. I can't do that, because the detail screen sends `B_CloseSwitchActivity_REQ` and rename requests while this activity is paused, and those have to reach it. So I keep the register-on-resume, unregister-on-destroy lifecycle and add a boolean, `receiverRegistered`, that lets only the first resume register. The method comment needs updating to say this. Once `onDestroy` runs the activity won't resume again, so the flag never needs resetting.

The second problem is in the branch that handles a failed open/close command. It logs the failure and shows a toast for the result code, but it leaves `SET_curtain_State` at 1, 2 or 3. That's the field that records which operation is pending. Because it never clears, the UI probably keeps treating an operation as in progress. In that branch I set `SET_curtain_State` back to 0. I also post message 8 to the handler, which I expect is the path that refreshes the buttons and stops `animationDrawable`; that needs a look to confirm. I call `removeMessages(8)` first so a message already queued doesn't produce a double refresh.

A test should resume the activity several times, send one `B_GetSmartDeviceState_RESP`, and check that it is handled once. It should also simulate a failed control response and check that `SET_curtain_State` becomes 0 and that exactly one message 8 is queued.